The lambda-creation tracking hook is being consolidated under `Logger6`, and every call site still referring to `LambdaTracker` has to move with it. AccountAvatarViewModel still calls the old name at its three creation points. It should report through `Logger6` like the rest, so the build stays consistent and tracking keeps working.

In AccountAvatarViewModel there are three places where a callback object is built by hand and then reported with `LambdaTracker.onLambdaCreated()`. These are the state observer assigned to `accountChangeObserver`, the `AccountCallback` assigned to `accountListener`, and the callback that carries the viewModel, account and continuation in the avatar-loading path. Other files are switching their `LambdaTracker` calls to `Logger6` while keeping the method names they already use (`created`, `onCreated`). So here I keep `onLambdaCreated` and only change the receiver to `Logger6`.

This is a rename only. The object setup, the field assignments and the order of the report call relative to registration all stay as they are, and the comment about onCleared removing the same instances still holds. I still need to check that `Logger6` exposes `onLambdaCreated` and that nothing else in the project still references `LambdaTracker`. Compilation is the main check. A test could assert that constructing the view model reports two creations.